The version-handling flags and fields in the IVERSION class have misleading names. LEGACY_HEADER and LEGACY_ACTION are called "legacy", but they are switched on for newer server versions (1.13 R2 through 1.15). Their names do not say which behaviour they select. CHATTYPETEXT holds the ChatComponentText class yet reads like a chat type. Please rename these so each name states what it controls, and tidy the surrounding comments and redundant syntax. Reflection behaviour and packet output must stay exactly the same. The goal is to stop future version branches from being wired to the wrong flag.

The constructor picks behaviour from the server version string V. When V starts with v1_13_R2, v1_14 or v1_15, it sets LEGACY_HEADER. A second, slightly broader version check sets LEGACY_ACTION and loads the ChatMessageType class into CHATMESSAGETYPE. After that it looks up ChatComponentText into CHATTYPETEXT and takes its String constructor. In the action bar sender, LEGACY_ACTION decides whether the packet's type field gets the third enum constant or the byte 2. In the tab header sender, LEGACY_HEADER decides whether the header and footer fields are found by the names "header" and "footer" rather than by the other lookup.

The problem is only in the names. "Legacy" suggests older servers, but these are the newer versions the code handles, so a reader adding a version could easily put it in the wrong branch. What each flag really means is narrower. One flag means the header packet has fields literally named header and footer. The other means the chat type is an enum rather than a byte. So I'll rename them NAMED_HEADER_FIELDS and ENUM_MESSAGE_TYPE. CHATTYPETEXT holds a Class object, while the public CHATCOMPONENTTEXT holds its constructor. I'll rename the class holder to CHATCOMPONENTTEXT_CLASS so the pair reads clearly.

I considered a bigger change, such as replacing the booleans with a version enum or comparing parsed version numbers. I'm holding back. The prefix checks work, and reworking them would risk changing which branch a version lands in. A rename keeps every condition exactly as it is. All three fields are private static, so the rename only touches this class. CHATCOMPONENTTEXT, which is public, keeps its name, so outside callers are unaffected. The Javadoc on the constructor mentions "both legacy flags", so it should say "version flags" instead. Otherwise it describes names that no longer exist.

While here, I'll also drop the extra parentheses around the enum lookups in the title sender's typeField.set calls, for TIMES, TITLE and SUBTITLE. They add nothing and make those lines harder to scan. The value is the same: the first declared nested class's static field. I'll leave the comment about declaration order in place, because that fragility is still real.

I'm not changing the edge cases, but it helps to restate them. Both flags are set before any Class.forName call, so a failed lookup still leaves them set. The later fields then stay null, and the sends fail inside their own exception handling. CHATMESSAGETYPE is only loaded when ENUM_MESSAGE_TYPE is true, and it is only dereferenced behind that same check, so that pairing must survive the rename intact. I should search the project for any reflective or string-based reference to the old field names, though such a reference seems unlikely.

Because behaviour should be identical, a test should pin the outputs, not the names. For a 1.13 R2, 1.14 or 1.15 version string, the header packet must set the fields named header and footer, and the action bar packet's type must be the enum constant at index 2. For other versions, the action bar type must be the byte 2. The title packets should still carry the TIMES, TITLE and SUBTITLE constants with the expected text. A compile across the project confirms nothing else referred to the private names.